The image loader's entry point is named `getSingleton`, yet every caller passes a fresh context and target view each time, so the name misleads readers about what it does. Image loading across the app should read as a per-call request bound to one view (`ImageUtils.with(context, view)`), with display behaviour unchanged.

In MePhotoAdapter, convert loads `item.getAvatar().getImageUrl()` when an avatar exists. Otherwise it loads `item.getPath()` if that is non-empty, and with neither it leaves `iv_me_photo` untouched. Both loads go through `ImageUtils.getSingleton(mContext, view).setImage(...)`. That name suggests one shared instance. But each call supplies its own context and ImageView, so it probably behaves like a fresh request. Whether ImageUtils really keeps shared state still needs a look inside the class itself.

I'll rename the entry point to `with` and update every caller in one pass. That covers these two branches and the other adapters, fragments and activities that load images the same way. I could keep `getSingleton` as a deprecated alias, but two names for one thing invites drift, and the compiler flags any caller I miss. The avatar-over-path priority and the untouched-view case must stay exactly as they are. A test should pin that down, and the build should show no remaining `getSingleton` references.